In the pager adapter's getItem, every tab position builds a throwaway fragment instance that is never used, right before creating the real one through newInstance. Each page switch wastes an object. The redundant constructions should go, leaving one fragment per position and unchanged behaviour.

In getItem the switch over positions 0 to 3 first calls a bare constructor, for example new XinFangIdScanResultBasicInformationFragment(), and discards the result. It then assigns fragment from the matching newInstance(position, xingfangID) factory. The bare construction does nothing useful and creates a second fragment object every time the pager asks for a page. It also reads as if it matters, so it misleads anyone maintaining the code.

I drop the four discarded constructor calls and keep the newInstance assignments exactly as they are. The factories probably attach position and xingfangID as arguments, which is why they are the right path. A plain constructor would lose that state on recreation. Nothing else in the switch changes, so any position outside 0 to 3 still leaves fragment unassigned, as before. A test should check that each position 0 to 3 returns a fragment of the expected class whose arguments carry the given position and id.